The track-selection handler that applies a choice from the audio/subtitle dialog is written against opaque types (Y_2, U_2) and cryptic fields like `.b`. This makes it hard to read or check against the player's track model. It should use the real Media3 track classes and named fields while keeping the same behaviour. Subtitle row 0 still disables text, and any other row overrides the selector with the chosen group and track index.

Today `TrackSelectionHandler` holds a list of `Y_2` groups and, for any choice other than the subtitle "Disable" row at position 0, builds a `U_2` from `groups.get(position).b` and the matching entry in `indices`, then passes it to `activity.trackSelector.setOverride`. The names say nothing, so whether `.b` is the underlying media track group has to be taken on faith. I'm moving the field and constructor parameter to `ArrayList<Tracks.Group>` and building a `TrackSelectionOverride` from `mediaTrackGroup` and the index. The disable branch through `setTypeDisabled(trackType, true)` stays as it is. Renaming alone would not be enough, because the types must line up with the player's track list.

This only holds if the rest moves together. `PlayerTask` needs the same types, `trackSelector` must become a `DefaultTrackSelector`, and the test fixtures that build `Tracks.Group` from `TrackGroup` and `Format` must follow. Whatever code fills `groups` and `indices` for the dialog probably needs its element type changed too. That still needs a check. A test should confirm two things: choosing a labelled audio or subtitle row marks that track selected, and subtitle position 0 turns text off.